Several local variables and parameters in the base activity have misleading or meaningless names, which makes the analytics and account code hard to read and review. The menu-item analytics method builds its event in a variable named as if it were the splash event. The search analytics method takes three parameters called value1, value2 and value3 whose roles are invisible. The dialog factory uses a cryptic local name, and the preferences editor for the "account" store is called previousaccount1 in three places, right beside a genuinely separate "previousaccount" store. Rename these to describe what they hold, with no change in behaviour.

The methods in this base activity work correctly, but their local names fight the reader. In createMenuItemStatsEvents the AnalyticsEvent is held in event_spalsh, a misspelled reference to a splash event, even though it is created from eventName and records menu clicks. Anyone skimming for splash analytics lands here by mistake. In createSearchStatsEvent the three String parameters are value1, value2 and value3. The body shows what they really are: value1 is handed to createEvent, value2 is the noOfResults attribute and is also the null check that picks the display-attributes branch, and value3 is the searchKeyword attribute. So I will call them eventName, resultCount and searchKeyword, which also matches the parameter name already used by the menu-item method.

The dialog creation method holds a new FullScreenDialog in a local called mlead. It is assigned to the dialog field, stored in currentDialog when id is 1, passed to updateListenersorting and updateListener, and returned. newDialog says exactly that and sits well next to the dialog and currentDialog fields without clashing with either.

The account code is the part most likely to cause a real mistake. In the two login paths and in the logout path, the editor for the "account" SharedPreferences is named previousaccount1, while the logout path also opens a separate store called "previousaccount" held in a variable named previousaccount. With names that close, it is easy to believe the editor writes to the previous-account store when it writes to "account". I will rename it accountEditor in all three places so each name points at its own store. The surrounding previoususername and previouspassword locals and the previousaccount store handle keep their names, since they really do refer to earlier credentials.

I could also fix the misspelling to event_splash, or introduce constants for the attribute keys. Neither works: the event is not a splash event, so only a different name fixes the problem, and pulling out constants goes beyond a rename. Attribute keys such as "screenName", "noOfResults" and "searchKeyword", the "account" store name and the "UserName"/"Password" keys have to stay exactly as they are, because analytics dashboards and stored preferences depend on those strings. The Log.d tags and formats also stay the same; only the variables feeding them get new names.

Renaming parameters in Java does not affect callers, since arguments are positional, so call sites of createSearchStatsEvent need no edits. All the renamed identifiers are locals or parameters, so nothing outside these methods can reference them. I still need to check that no new name shadows a field of the activity. accountEditor and newDialog probably do not, but I will look, because shadowing dialog or currentDialog would quietly change which object gets assigned. Inside each method, every use has to be renamed; a missed use would simply fail to compile.

Tests should show that behaviour does not change. With a mocked analytics manager, calling createSearchStatsEvent with a non-null result count should record an event named after the first argument, carrying noOfResults and searchKeyword from the second and third. With a null count it should take the display-attributes path instead. The menu-item method should still add screenName when value is non-null, and for "catalogSelectClick" it should add display and gesture attributes. On the account side, login should write UserName and Password to the "account" preferences, and logout should clear both keys there.